The favourite handler's window-and-playback case has to launch a job built from a window repository and an optional playback repository, but the coroutine state machine cannot be built from those. Running such a job should also fail with a clear message, not a confusing cast error.

Right now CoroutineStateMachine has only the constructor taking kind, completion and viewModel. Both invoke overrides go straight to their work. The ProduceStateScope one casts viewModel to LiveTvViewModel. The FlowCollector one destructures the value as a Pair and then expects a ChannelListing. FavouriteHandler case 9 wants to pass a WindowRepository, a PlaybackRepository, a null completion and kind 18, in that order, and no constructor accepts that. I'll add a secondary constructor with that parameter order so the Java call site reads naturally. It delegates to the primary one and keeps the window repository in the viewModel slot. The playback repository is nullable and goes unused for now. Reordering the arguments at the call site to fit the primary constructor would only hide which repository is which.

The body of kind 18 is not available, so running it has to fail loudly. Both invoke methods need a kind 18 check at the very top, before the LiveTvViewModel cast or the Pair destructuring. Otherwise the job would fail with a ClassCastException that says nothing useful. A test should construct the machine with kind 18 and confirm that each invoke throws an IllegalStateException naming kind 18. The existing kinds should keep their current behaviour.